When a course is opened from the course list, the title carried into the course screens and saved for the account comes from the course's title field rather than its subject. The course screens should show the course subject as their title, consistently everywhere.

Today CourseSelector stores the selected course in shared preferences under the account's "_title" key. It also passes a "title" extra on the intent that opens the course. Both values come from orm.getTitle(). The course screens read that title back and display it, so they show the title field where users expect the subject. NavigationActivity writes the same "_title" preference from getTitle() when it switches terms. Fixing only one writer would leave the stored title depending on which path saved it last, so both CourseSelector and NavigationActivity should use orm.getCourseSubject().

I am keeping the key names and the extra name unchanged so that readers need no changes, and changing only the source value. getCourseSubject() might be null for some courses, and I still need to check how the readers handle that. A test should open a course from the hub. It should then assert that the "title" extra and the saved "_title" preference both equal the course subject.